Several lifecycle overrides mark their Bundle savedInstanceState parameter with both @Nullable and a project-specific non-null annotation. The two annotations contradict each other, which confuses readers and nullness tooling. The parameter should be annotated as nullable only, and the odd annotation's import should go wherever it was used.

In BaseActivity, onCreate declares savedInstanceState as @Nullable and also as @NonNull2 from app.annotation. A saved-state bundle is null on a fresh launch, so the non-null claim is wrong. It also sits on the same parameter as a nullable claim, so analyzers may flag the declaration or give a misleading hint. What NonNull2 is meant for is unclear. I replace it with the fully qualified org.jetbrains.annotations.Nullable so both annotations now agree, and I drop the now-unused import. I use the qualified name because androidx's Nullable is already imported under the simple name.

The same pattern recurs across many subclasses and fragments, in methods such as onCreate, initData, init, initView, setupActivity and onInitialize. Each one needs the same swap, and each except OcrResultActivity needs the import cleanup, since OcrResultActivity spells the annotation out fully qualified. JetBrains annotations probably need to be on every module's compile classpath, so that still needs a check. Behavior doesn't change. The key check is that the build compiles with no leftover NonNull2 references.